The media SDK's JNI wrapper has parameter names that don't describe what the values mean. setAudioParams talks about gains, noise gate and SNR. setBeauty talks about resolution and framerate. startUDP calls its address arrays "bitrate" and "ip". startRTMP uses "host_view" and "audio_only" even though its own log line prints the flag as "publish". Anyone wiring up a caller is likely to pass the wrong values. I want the names, and the documented guard conditions, to match the meaning the native calls actually expect, with no change in runtime behaviour.

Every wrapper method forwards its arguments positionally to a native method along with mSDKIdx, so nothing about what reaches native code depends on the Java parameter names. The names are still the only documentation a caller has, and several are misleading. In setAudioParams, the meanings the native set_audio_params probably expects are echoCancel, channels, sampleRate, bitDepth, frameDuration and outSampleRate. The current names read like a DSP tuning set instead. setBeauty's native counterpart probably takes type, beauty and bright in that order. startRTMP already logs its boolean as "publish:", which shows the flag means publish rather than host_view. Its int looks like a timeout, not an audio_only switch.

I'm renaming only and keeping the argument order. Reordering or adapting values in Java would quietly change what native code receives. That would break any caller that already passes values in the right positions under the wrong names. I should still check the native declarations to confirm these meanings before relying on them. The same applies to startUDP: the int[] becomes ips and the short[][] becomes ports. The Javadoc has to follow, so its guard description says "ips or ports is null or empty". The condition itself stays logically identical: both arrays non-null and non-empty, and both localPort and remotePort non-zero. The null ext still becomes an empty string before start_udp is called.

Outside this class, the abstract IMediaSDK.startRTMP also names its boolean enableStatis. That should become publish so the public API and the wrapper agree. Concrete implementations and call sites of setAudioParams, setBeauty, startUDP and startRTMP need a look. Any of them might have been written against the misleading names and pass, say, a gain where a sample rate belongs. Fixing those is a separate behavioural change, and the rename will make such callers stand out.

Since this is a pure rename, tests should pin the unchanged guard behaviour so nothing shifts by accident. startUDP should return -1 without a native call for a null or empty ips or ports, or for a zero local or remote port. A null ext should reach native code as "". startRTMP should return -1 for a null url, and an empty url should still go through to native. Where the native layer can be stubbed, a test can also check that arguments arrive in the same positions as before.